The on-the-way order screen misbehaves once it leaves the foreground or loads quickly. After going to the background and coming back, the driver's location stops updating because nothing restarts tracking. Socket location events can arrive before the car marker exists, or be handled more than once. Order details can arrive before the map is ready and crash the screen. Tapping the help call line when the call permission has not been granted also crashes. The screen should resume tracking on return, tolerate these timing races and never crash on the help call.

Right now location tracking starts in initialize() and is stopped in onStop(), and the comment there admits nothing starts it again. onRestart() only sets active back to true and asks viewModel.orderStatus(). So after the user switches apps and returns, locationTrackerImpl stays stopped. Calling startLocationTracking() in onRestart() fixes this, because onRestart runs only on a return from stopped and not on first launch, where initialize() already starts tracking. I also need to update the onStop comment to say tracking resumes in onRestart().

The socket subscription is the next problem. onStop() unsubscribes from KBus, but the code that subscribes to SocketLocationModel may run more than once for the same instance. If it does, handlers stack up and every event animates the marker several times. I am not sure exactly which path runs it again, but unsubscribing right before subscribing makes it idempotent whatever the caller does. Inside the handler, marker is a lateinit that is probably only set once the map or the details have been handled, so an early event reaches animateMarkerToGB with an uninitialized property and crashes. I add an isInitialized check, qualified with this@OnTheWayOrderActivity because the lambda's own receiver differs, next to the existing newLatLng != oldLatLng comparison. Events that come before the marker exists are then simply dropped. That is acceptable, since the next event after the marker appears moves it.

The orderDetailss observer calls mMap.setOnMapLoadedCallback. If LiveData delivers before onMapReady has assigned mMap, this fails. Guarding with isInitialized would silently skip drawing the route. Instead I fetch the SupportMapFragment by R.id.map and call getMapAsync, which delivers the map once it is ready or right away if it already is. The loaded callback and polyline drawing then run on that map. The loaded-callback replacement behaviour stays the same, so only the latest details are drawn. The callback body still uses mMap elsewhere inside it, so I need to check that it is set by the time the loaded callback fires. It probably is, since onMapReady precedes map-loaded.

For the help call, checkAndRequestPermissions is asynchronous, so starting ACTION_CALL immediately throws when CALL_PHONE is not granted yet. I guard the startActivity with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. On a first tap the user grants the permission and taps again. Tests should pin down these points: tracking restarts on stop then restart, repeated subscription produces one handler per event, an event before the marker exists does not crash, details arriving before the map is ready still draw the route, and a denied call permission does not crash.